SetUpItemInfo, and the other small value and message classes next to it, check parameters and compare fields through an unclear helper, `i.z.d.k_2`, with opaque methods `e` and `a`. Those calls should use the standard Kotlin intrinsics instead, so readers can see what each check does without changing behaviour.

Right now SetUpItemInfo's constructor calls `k_2.e(footer, "footer")` as a null guard on the parameter. Its equals method uses `k_2.a(this.footer, that.footer)` to compare footers in a null-tolerant way. The class itself is fine. The trouble is that `i.z.d.k_2` is an unclear name: nothing tells a reader that `e` rejects null or that `a` is an equality test. The same pattern appears across ActionMessage, SnackbarAction, FeedbackMessage, FormFailure, GuestProvider, the use cases and others.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Several of these files already import `kotlin.jvm.internal` types such as DefaultConstructorMarker and FunctionReferenceImpl. I'm not adding a local utility, because the standard names already carry the meaning. I'm keeping the parameter-name strings as they are, so the null-check messages still name the same parameter. Equality keeps depending only on `footer`.

Once every caller is moved, I still need to check whether anything else references `k_2`. A test should pin down that a null footer is rejected, and that two instances with equal footers are equal and have matching hashCodes.